The Searchable interface's one method, d(), has a name that tells implementers and readers nothing. It should have a descriptive name that says it returns the item's display text. Every implementer, the filter and the adapter must keep working after the rename.

Right now SimpleSearchFilter lowercases each item's d() text, treating null as empty, and keeps the item when that text contains the query. If it doesn't contain the query, the filter can fall back to an LCS check when checkLCS is on. The adapter also calls d(), both to highlight matches and to show plain text. The name d() reveals nothing about its purpose, so anyone implementing Searchable has to read the Javadoc. I'll rename it to getTitle() in the interface. That is cleaner than adding a descriptive method alongside d() and keeping both. The rename forces every implementer to update: CategoryList, Option, CategoryGroup and CategoryNode. It also forces every caller to update: the filter, SearchDialogAdapter, and the Javadoc comments that mention d().

Behaviour should stay the same. The null-to-empty handling and the lowercase comparison are untouched. A test should confirm that filtering by substring still works, that a null title is treated as empty and doesn't crash, and that an empty query still returns every item. Other callers of d() across the project probably exist, and the compiler will flag them.